The check screen's record list does not follow background syncs. When a full sync stores new records for a task and reports that a big task's data changed, the records tab on the open check screen keeps the old list. The user has to leave the screen and come back to see the new entries. The records tab should reload on its own when the sync announces a change, so inspectors see current progress. There should also be a screen-level test that fails if this refresh stops working.

TaskScreensTest already opens the check screen through helpers like openCheckScreen, hostTaskLists, task and load, and it checks lists through Screens.rows. No test yet covers the records tab, and none drives a sync's data-change notification into a screen. The full sync publishes its results as a Bundle on FullSyncTask's bundle subject. Changed big tasks arrive under the "SYNC_BIG_TASK_DATA_CHANGE" key as a JSON list of SyncParams, each with a project id and a name such as "WORK_TASK". The record list fragment on the check screen probably does not react to that event today, or reacts only in a way nobody has verified. I need to look at RecordListFragment and make sure it subscribes to the subject, reloads its records when a matching change arrives, and disposes the subscription with its view.

The test has to follow the real path end to end. I don't want to call a reload method on the fragment directly, because that would skip the JSON parsing and the subscription, which are exactly what can break. So the test saves a task and opens the check screen. It then switches the FragmentTabHost to the RecordListFragment tab by its simple class name and idles the main looper. It asserts that rv_record_list starts empty. Next it writes a start record with WorkTaskManager.recordStartConstruction, the way the sync would store it. It builds the payload with Gson from a SyncParams for project 1 named "WORK_TASK", pushes it through getBundleSubject().onNext, idles again, and expects rows.

I unregister AutoUpdateManager right after the screen opens. It probably triggers its own refreshes or syncs, and then the list could fill for reasons unrelated to the data-change event. I still need to confirm what it hooks into. With it off, the bundle event should be the only thing that can make the rows appear. A stricter version could also assert the list is still empty after the write but before the event. That would prove the screen does not reload for some other reason.

There is a side problem in the Screens helper. Its text collector keeps a TextView when the view's own visibility is VISIBLE. With tabs in play, a view can be VISIBLE itself while an ancestor such as an inactive tab's container is hidden. Then text from screens the user cannot see would leak into assertions. Switching to isShown() checks the whole ancestor chain. Existing tests that read only visible rows should behave the same.

Edge cases for the fragment's handling need thought. The payload is a list, so several changes can arrive at once. Events for other projects or other big-task names probably should not force a reload. A malformed or missing key should not crash the screen. An event that arrives after the fragment's view is gone must not touch a dead RecyclerView. The new test pins down the main contract: a matching WORK_TASK change for the open project makes newly stored records appear in the records tab without reopening the screen.